In the pay-password provider, the successful-response handler keeps the cast SettingPayPassResponseModel in a local called `reg`. The name reads like "registration" and does not match what the value is. I want it renamed to describe the response, matching the other providers, with no change in behaviour.

In the non-error branch, the handler casts `data` to SettingPayPassResponseModel and stores it in `reg`. It checks it with HttpUtil.isReturnSuccess. When logicService.getTaskId() is 1014, it passes it to requestSuccess. Otherwise a failed response goes to requestErr. The name `reg` is probably left over from a registration provider and tells a reader nothing about pay passwords. I'm doing the same cleanup in SaveSignatureProvider and SaveHardiconProvider, so `responseModel` keeps these handlers consistent.

This is a pure local rename. All four uses must change together: the cast target, the success check, the requestSuccess call and the requestErr call. I'm leaving the switch on task id 1014 and its missing `break` as they are. It is the only case, so nothing falls through. No test needs to change beyond confirming that the file compiles and that task 1014 still reaches requestSuccess.